The alert-page code in the message alerts fragment is hard to read because of its local names. The HTML builder calls its list of messages `model` even though each item in that list is also a model. The page-count method calls the stored alert total `max` and the resulting page count `side`, and neither name says what the value is. I want these names to describe what they hold, so the paging arithmetic can be checked at a glance. Nothing the user sees should change: the same HTML, the same page counts, and the same cached maximum page.

Today `getHtmlContent` takes the list as `model` and loops over it with `msgModel`, so one loop line has two "model" names for different things. `getMaxPage` reads `SYS_ALERT_MESSAGE` from `ConfigManager` into `max` and treats null or "" as "0". It then divides by `PgeSize` into `side`. It adds one when there is a remainder and the total is above the page size, and it forces the result to 1 when the total is below the page size. Finally it stores the result in the `maxPage` field and returns it. The logic is fine, but `max` suggests a maximum rather than a count of alerts, and `side` means nothing. I am renaming the parameter to `messages` and the locals to `total` and `pageCount`. That makes the existing comments ("stored alert total", "pages are …") line up with the code.

I am deliberately not restructuring the arithmetic, for example by parsing once or switching to a ceiling division. Those would be reasonable cleanups, but they would mix a behaviour-sensitive change into what should be a pure rename. The branch structure has specific results that the comment records: 0 gives 1, 7 gives 1, 15 gives 1, and 31 gives 3. A rewrite would need its own review to make sure those still hold. The parameter rename is local to the method body, so no callers change, and the `maxPage` assignment that `nextPage` depends on stays in place.

A test should pin down that behaviour is identical. With `PgeSize` at 15, a stored total that is null, empty or 0 gives 1 page. A total of 7 gives 1, 15 gives 1, 16 gives 2, and 31 gives 3. After each call, `maxPage` should equal the returned value. For `getHtmlContent`, the output for a fixed list of messages should be byte-for-byte the same as before.